The menu-key flag in RootActivity is named isMenuDispatch, which reads as though MENU events are dispatched when it is true, when in fact they are swallowed. Rename it so its meaning matches its behaviour and subclasses toggling it are less likely to get it backwards.

In dispatchKeyEvent, when isMenuDispatch is true and the key code is KEYCODE_MENU, the method logs "menu拦截", sets isHandler to true, and the event never reaches the superclass. The comment already has to explain this, because the name says roughly the opposite: "is menu dispatch" suggests the menu key is passed along. The field defaults to true, so by default the MENU key is intercepted. I'm renaming it to interceptMenuKey, so reading or setting it states the real effect directly, and I'm updating the comment and the condition to match. I'm not flipping the polarity to something like "dispatchMenu = false", because that would change the default and every assignment at once, which adds risk for no gain.

The field is package-private, not private, so subclasses or other classes in the same package probably assign it. I still need to search the project for isMenuDispatch and update every reference, or the build will break. Behaviour stays the same. A quick check is enough: the MENU key is still consumed by default, and when the flag is set to false it goes to super.dispatchKeyEvent.